The HTTP requester misbehaves in three ways. A request configured as GET goes out as a POST, because a body is always opened and written. Once any request asks to follow redirects, every later request follows them too, including those configured not to. A placeholder whose value refers to its own key makes placeholder expansion recurse without end. GET should stay GET, the redirect choice should apply per request, and self-referencing values should stop expanding.

In request, the connection always has setDoOutput(true), and setRequest always writes the parameter map, even when it is empty. Opening the output stream on an HttpURLConnection turns a GET into a POST. I'll make doOutput true for every method except "GET" and write the body only when getDoOutput() is true, so other methods still send a body even when it is empty. Redirects use the static HttpURLConnection.setFollowRedirects, which is on by default, and the code only ever switches it on, so a request with followRedirects false still follows them. Instead of also switching the static setting off, which would still race with other threads sharing it, I'll call setInstanceFollowRedirects(info.isFollowRedirects()) on each connection.

replaceValue replaces the first placeholder and then recurses on the result. If the replacement contains "${key}" for its own key, the recursion never ends. I'll return after the single replacement when that happens. This matches the documented rule that an unresolved placeholder stops the pass. Indirect cycles through two keys still loop, so that case is probably worth a look later. Tests should check that a GET reaches the server as GET, and that with followRedirects false a 302 is not followed, so the previous result stays in place.